Several value classes in app.core compare their fields in equals through a Preconditions helper. Some call areEqual and some call equal. The null-safe equality check should come from one shared Kotlin runtime helper, so that every equals method relies on the same, known semantics instead of a local utility.

ExternalState2.equals checks the type, casts, and then compares metadata and deviceState with Preconditions.areEqual. Either field may be null, so the comparison has to be null-safe. The same pattern runs through app.core. Classes such as ClickedEvent, Comment and Joined use Preconditions.areEqual, while DownloadSelected and Generated use Preconditions.equal. That means two entry points for what is probably the same operation. I want every class calling kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then falls back to the operand's own equals. I prefer that over making the Preconditions helpers consistent, because other code probably already relies on Intrinsics.

Each file needs the import added. The control flow stays the same, and so does the hashCode contract. A test should check that ExternalState2 treats two instances with both fields null as equal. It should also check that a null field on one side and a non-null field on the other gives unequal. Finally, equal non-null fields should still compare equal.